The suspend-state holders in valvovia, such as the one that carries AuthRepository2.switchAccount across suspension points, sit on the project's own ContinuationBase. They should behave as standard Kotlin coroutine continuations so the Kotlin runtime and Kotlin callers accept them directly, with no bridging.

Today ScopedContinuation extends ContinuationBase. Its constructor takes the owning AuthRepository2 plus a ContinuationBase, forwards the latter to super, and stores the owner. The fields apiResult, switchData, account, label and the rest hold the switch-account state machine. Because the parent type is our own class, any caller has to hand in a ContinuationBase. A plain kotlin.coroutines.Continuation from the Kotlin side cannot be passed without wrapping.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both types. The fields and the owner assignment stay as they are. Keeping ContinuationBase and adapting at the call sites is the other option, but it would mean a wrapper at every boundary. The same swap goes into every sibling: SuspendContinuation6/7/10, ResultContinuation2, OwnedContinuation, StateContinuation and the others, so the scheme is consistent everywhere.

Still to check:
- whether anything relies on ContinuationBase-specific members of these objects
- whether ContinuationBase itself becomes removable

A test should drive switchAccount through a suspension and resume, and confirm the label and saved fields survive.